The Cedears status mapper no longer compiles against the shared models. The account status now exposes code and description, and the bottom sheet model calls its image fields icon and iconSize and its button label buttonTitle. The mapper should build the same status and working-hours bottom sheet with the new names, so the module builds and shows the same content.

Today GetCedearsStatusMapper reads account.status.result and account.status.text to build AccountStatusModel. In buildBottomSheet it fills CedearsBottomSheetModel through imageRes, imageSize and primaryButtonText. The shared types it depends on have probably been renamed across the project. Other screens are moving the same way, for example LoadingButton's text becoming buttonTitle and HeaderButtonsModel's fields being renamed. So the fix here is to follow those renames, not to add adapters or keep aliases. The logic stays as it is. The online or offline drawable choice, the size of 80, the online or offline title, the description using workingHours.from and workingHours.to, and the button string resource all keep their current meaning.

The thing to watch is that code and description really do map to what result and text meant, and that AccountStatusModel takes them in that order. I still need to check that against the DTO definition. Any other places that build these models probably need the same renames. A mapper test should pin down that code and description pass through as given, and that online and offline working hours pick the right drawable and title.